The task-runner interface that FriendInfoFiller uses to schedule asynchronous friend-info fills exposes its single method under the unclear name `run2`. Anyone supplying a custom runner has to implement that odd name. It should be the plain, conventional `run` so implementations read naturally.

FriendInfoFiller keeps a volatile `executor` of type TaskRunner, defaulting to DEFAULT_EXECUTOR. Both scheduleFill and scheduleDomainFill hand it an anonymous Runnable through `run2`. Those Runnables call fillFriendInfo and fillFriendInfoByDomainId respectively. The name `run2` is unclear and suggests a leftover variant. The interface has exactly one method, so renaming it to `run` matches Runnable and executor conventions without changing behaviour. I rename the interface method and update the two call sites in this file.

I prefer this over keeping `run2` and adding a `run` alias. An alias would leave two entry points to maintain. A single-method interface also stays cleanly usable as a lambda target. Inside the anonymous classes, `run()` is the Runnable's own method, and the outer call `executor.run(...)` resolves to the TaskRunner. So the shared name causes no ambiguity.

Other changes still need a look. DEFAULT_EXECUTOR and any outside implementations or lambdas of TaskRunner must compile against the new name, and that has to be confirmed. A test should install a recording TaskRunner, trigger both schedule paths, and check that each task is submitted exactly once and fills the expected info when run.